The base view holder for rows that show an image goes by different names in different places. BlockAdapter calls it LoadableImageViewHolder, while ViewUtils and the image, map and post holders call it MediaViewHolder2. Nearby Glide and jsoup calls also use unclear short names. I want one clear, consistent name for this holder so the image-loading code is easy to follow, with no change in behaviour.

In BlockAdapter, loadImageInto takes a LoadableImageViewHolder. Before the load starts, it applies a height measured earlier for the URL so the row keeps its size while the bitmap arrives. Elsewhere, ViewUtils.loadBitmap, ImageViewHolder, MapViewHolder and PostViewHolder all refer to the image-bearing base as MediaViewHolder2. The problem is naming. Neither name says what the class is for, and two names for one role make the adapter hard to read. The adapter probably hands its holder to ViewUtils.loadBitmap, so the two signatures have to agree on one type.

I will rename the class to ThumbnailViewHolder everywhere. I prefer that to keeping one old name or adding an alias subclass, because an alias would keep two names alive. The same pass replaces the unclear Glide and jsoup calls with their readable API names.

In this file, only the import and the parameter type of loadImageInto change. The height handling, and the loadBitmap check that drops a stale bitmap when a recycled holder expects a different URL, stay the same. The ImageViewHolder comment gets the new name, and PostViewHolder's doc comment still mentions MediaViewHolder2, so it needs the same fix. Beyond a clean build, a test should confirm that image rows keep their measured height and that a recycled holder does not show a bitmap loaded for an earlier URL.